The book model names its reading-direction flag after manga, but that flag really means "this book reads right to left", which applies to more than manga. Its title field is also being renamed. The tool panel header must keep showing the book's name and the right page-turn hint after the book model is renamed, with no change in what users see.

The panel reads two Book fields. It draws `book.title` at size 18 above the subtitle. That subtitle comes from casting the editor's held value to String. The panel also picks a page-turn hint: "Scroll down to read" when `isPaged` is true, otherwise the left-edge manga text when `book.manga` is true, otherwise the right-edge text. Book is renamed elsewhere so that the display field is `name` and the direction flag is `rtl`. That describes reading direction rather than genre. This panel has to follow, or it stops compiling. I am only swapping the field reads here. The hint strings, including the "Manga:" wording, stay as they are for now, and so does the precedence of `isPaged` over the direction flag.

Nothing else should change. The size-18 title styling, the subtitle's ClassCastException risk for non-String holders, and the hint ordering all stay put. Other readers of the old Book fields probably need the same rename and still need a look. A test should check that the header text equals the book's name. It should also cover the three hint outcomes: paged overriding rtl, rtl without paging giving the left-edge text, and neither giving the right-edge text.